The touch walkthrough reaches the shop, opens the ITEMS tab, taps item 2 and saves a screenshot, then leaves. It never shows what the shop actually loaded from the game's server, whether the keeper's dialog gets in the way, whether a purchase finishes, or whether the "free cash" offer-wall button credits anything. I want the walkthrough to go through the whole buy and free-cash flow and print what happened at each step. That way a run shows whether those shop paths work, not just that the screen can be drawn.

Right now the walkthrough taps SHOP and ITEMS, taps item 2, saves "shop" and goes BACK. It only reads game state through `field(Class, String)`, which calls `f.get(null)`, so it can reach static fields only. The shop's `products` is a static Vector, but `productId` and `price` live on each product object. So I'm generalising the helper to `field(Class, Object owner, String name)` and passing the owner to `f.get`. The old two-argument form becomes a thin delegate with a null owner, so every existing caller keeps working unchanged. For the owner's class I use `product.getClass()`, which saves me naming a type the game keeps private.

The flow has timing and modal issues. After tapping SHOP I wait briefly so the server's product list has a chance to arrive, then I print each id with its price, plus `dialogOpen`. If the list hasn't loaded by then, the cast or loop may fail, and that's worth seeing in the output. While the keeper's dialog is open, a tap on item 2 only pages the dialog, so I loop on `dialogOpen`. That loop never ends if the dialog never closes, which I accept in a harness because a hang is a visible signal. After an idle, one more tap buys the item. I then print `GameWorld.shopResult` next to `IapConfig.billingEnabled`, so a run with billing off is read correctly rather than taken for a broken shop.

For free cash, the credit is keyed by device id. I fix `ANDROID_ID` to a known value and seed `AdServer.freeCash` with 50 points for `AppContext.getDeviceId()`. Then I tap FREE CASH, wait, and print `GameWorld.tapjoyPoints`. The printed lines are what a run should check: a non-empty product list, a shop result consistent with the billing flag, and 50 credited points.